Every Robolectric test that talks to the local RPC server repeats the same setup: a port constant, a static block that sets the rpc.url property, and a server start. This is copied many times. I want one shared way to start the test server, so the address cannot drift between tests.

FcmIntentServiceTest, like eight sibling tests, declares PORT 18089. It sets rpc.url in a static initializer before the app's client reads it, and in @Before calls RpcServer.start(PORT, new File(RpcServer.DEFAULT_DATA)). The comment says the client reads rpc.url only once, and that is why every test has to agree on the same address. Today that agreement rests only on copied values. If one test changes its port, the others can break depending on which one runs first in the JVM. I am replacing all of this with a single call to AppRun.startServer(). That helper then owns the port, the property, and the data directory in one place. Putting the setup in a base class would also work, but these tests already have their own structure, and a static helper is the smaller change.

The property still has to be set before the app client first reads it. So AppRun.startServer() should set rpc.url before it starts the server, and ideally before anything touches the client. I should check that no test builds the client before its @Before method runs, since the static block used to run at class load. The File import becomes unused here and should go. The RpcServer import probably stays, because the @After teardown likely still uses it. The existing tests should keep passing without any changes to their assertions.